ConfigService, and several activities, adapters and tasks around it, call scheduler, logger and router members under names that are unclear and do not read as the public API of the libraries they use. In ConfigService these are the `Schedulers.b()` calls on every config request. Code written this way is hard to follow, and it may not build against the published RxJava, Logger and Router artifacts. I want every such call to use the library's documented names, with the threading behaviour unchanged: background work stays on the I/O scheduler, and UI callbacks stay on the main thread.

ConfigService runs several config loads: query service config, service types, business config, float view, area list and checkCollectable. Each one subscribes with `Schedulers.b()`. Most of them also observe with `Schedulers.b()`, so their handlers run off the main thread. `loadServiceTypeConfig` is the exception, because it observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which scheduler it is. All of these are Retrofit network calls, so it is almost certainly meant to be the I/O scheduler. The sibling classes show the same pattern in other forms: `io.reactivex.h.a_2.b()` for the scheduler, `com.c.a.e` for logging and `com.rallaria.router.b` for routing.

The fix is to call the public names directly. For the scheduler that is `Schedulers.io()`. I still need to check that the `Schedulers` import in ConfigService resolves to `io.reactivex.schedulers.Schedulers`, not to some alias class. I considered a local helper that returns the scheduler, but it would just add another indirection over a one-word library call. `Schedulers.newThread()` or `computation()` would be wrong for blocking network I/O.

The observe threads must stay as they are. The ConfigService handlers that currently observe on the background scheduler should observe on `io()`. Those handlers probably write caches or preferences and do not touch views, but I should confirm that before relying on it. `loadServiceTypeConfig` keeps observing on the main thread. Elsewhere, the same change is needed wherever these names appear:
- In QueryInputWrongActivityV4, CheckUpdateTask, GasAddAddressActivity, AccountSelectAdapterV4 and RefuelCardSelectActivityV4, the scheduler becomes the fully qualified or imported `Schedulers.io()`.
- The `com.c.a.e.a` and `e.a` logging calls become `Logger.d`, and `e.b` becomes `Logger.e`. The log levels have to match the intent: debug for progress messages, error for stack traces.
- `com.rallaria.router.b.a` becomes `Router.a`.

Other files with the same names need a sweep too, and the imports have to change with the call sites. For example, GasAddAddressActivity swaps its `com.c.a.e` import for `Logger`.

The main check is that the project compiles against the real library artifacts with no leftover references to the old names. Beyond that, a test should confirm that each ConfigService request subscribes on an I/O thread and that its observer runs on the expected thread. An RxJavaPlugins scheduler hook can record which scheduler was requested. The test should also confirm that the main-thread observers in the activities still run on the main thread, so that view updates and toasts do not move to a background thread.